The view holders still call the image hierarchy's placeholder setter through an opaque one-letter method, `a(...)`, and each overrides a `bind` entry point. Adapters now invoke `bindItem`. Rows should set placeholders through the readable API and hook into that call, so they actually get filled.

In VenueViewHolder the constructor fills in default text and calls `icon.getHierarchy().a(R.drawable.venue_placeholder)`. The one-letter name is unclear and fragile, and the same placeholder call appears in ShowViewHolder, ArtistViewHolder, BidViewHolder and HeroPosterView. I'll switch it to `setPlaceholderImage`, which keeps the same drawable. The holder also overrides `bind(Object)`, but adapters such as ArtistAdapter and ShowAdapter now call `holder.bindItem(...)`. A holder that only defines `bind`, unless it extends BaseViewHolder, would therefore never be filled.

I could instead extend the new BaseViewHolder, which routes `bindItem` to an abstract `bind`. But this class already derives from IconWithTextViewHolder. Renaming the override to `bindItem` is the smallest edit, and it matches what the sibling holders do. The cast to `VenueAdapter.VenueItem` and the `bindVenue` delegation stay as they are. I still need to check that IconWithTextViewHolder declares `bindItem(Object)` so `@Override` compiles, and that VenueAdapter calls `bindItem`. A test should confirm that binding a VenueItem through `bindItem` populates the title and sets the tag.